The field names around report selection are inconsistent. The activity's set of chosen hearing entries and the record held by a self-test report item are named differently from the rest of the code. Align the names so the code reads consistently, without changing how checking and unchecking items behaves.

PlaybackCheckListener handles check changes for report rows. It reads two sets from ComprehensiveReportActivity: selectedHearingTestIds for hearing items and selectedSelfTestIds for self-test items. For a SelfTestResultItem it adds or removes the id from result.getId(), depending on isChecked. The ids stay in separate sets, so equal ids of the two kinds do not clash. The names are the only problem. I am renaming the activity field to selectedHearingIds and the item's field from result to entity, probably to match how other items name their wrapped record. This listener has to follow both renames or it will not compile. A rename is better than adding aliases, because aliases would leave two names for the same state.

Behaviour must stay identical. The same two sets are used, with the same add and remove on the same id, and the hearing branch keeps its own set. Other readers of these fields still need a look and must be updated too, probably the code that builds the report from the selections and the adapter that creates SelfTestResultItem. A test should check that toggling a self-test item and a hearing item with the same id updates only its own set. It should also check that unchecking removes the id again.